The taxi step view no longer builds because the taxi segment's start and end stop names cannot be read under the names it uses. Rendering should work again, showing the pickup and drop-off names exactly as before, with the same fallback labels when a name is empty.

When it binds a taxi step, the view holder reads `taxi.mSname` and `taxi.mTname` as Kotlin properties. The taxi type probably exposes these values only through `getmSname()` and `getmTname()`. Kotlin does not turn those methods into properties, because the letter after "get" is lowercase. So the property access does not resolve. Renaming the accessors in the model is probably not an option if the type belongs to the routing library. Calling the getters directly is the smallest fix. It leaves the display logic as it is.

The fallbacks must stay exactly the same. An empty pickup name shows "上车". An empty drop-off name shows `mArrName` on the last step and "下车" on any other step. The duration is still widened with `toLong()`. The route-planning utility needs the same kind of accessor fixes on `LinePlanInfo`: `setOriginalData`, `isFirst`/`isLast`, and a Long `duration`. The other places that read these names still need a look. A test should cover an empty and a non-empty pickup name, and an empty drop-off name on both a last and a non-last step.